On the confirm order screen, the goods postage row stays hidden when the buyer picks a mail-in inspection option, whether paid online or cash on delivery. Those orders are shipped, so the postage row should appear for both so buyers see the shipping cost before confirming.

In ConfirmOrderActivity the trade-type handler switches panels for the mail-in choices. For "邮寄验机 在线支付" and "邮寄验机 货到付款" it shows ll_coReceivingInfo and ll_coServiceDanbao and hides ll_coMendianAddress. It then sets TradeType to 2 and PayType to 1 or 2. It never touches ll_coGoodsPostage, so the postage row keeps whatever state it had before. Probably that is hidden, either from the layout default or from an in-store branch hiding it. That means mailed orders show no shipping cost.

The fix is to make ll_coGoodsPostage visible in both mail-in branches, next to the other visibility calls. It stays local and follows the pattern each branch already uses. I still need to check that the in-store branches hide ll_coGoodsPostage, so switching back does not leave it showing. I also need to check that the postage value shown matches what gets submitted. A test should switch between mail-in with each pay type and in-store, and check the row's visibility each time.